Bundling the DC setup can fail to download the iss file or the setup executable, yet the thread continues as if it succeeded. It updates the iss file and marks the status as downloaded. A failed download should stop the process and be reported as a download failure.

Right now the thread calls downloadFileFromURL for the InstallDC iss file and then for the dc_setup exe. In both cases it throws the result away. The call returns a boolean, so it can report failure without throwing. When it does, the code still runs updateISSFile on a file that may be missing or stale. It also goes on to setDCStatus(DC_STATUS_DOWNLOADED), which is a false success. I want each call's return value checked, so a false result ends the sequence before any later step runs.

I'll throw an IOException with a short message for each file. That way the failure goes through the existing error handling and I don't need a new status path. The inner catch handles UnknownHostException, SocketException and FileNotFoundException. A plain IOException won't match any of those, so it goes to whatever the outer try catches, and I still need to check that this handler records a sensible failure status. A test should make each download return false in turn. In both cases DC_STATUS_DOWNLOADED must never be set, and when the iss download fails, updateISSFile must not run.